When a user cancels a print job, or the job fails, the background watcher never stops. It keeps polling forever and the "job finished" callback never fires, so the caller stays stuck waiting. The callback should run whenever the job ends: on completion, cancellation or failure.

Right now startPrintJobWithListener hands the PDF to the print framework. It then starts a plain Thread that sleeps 200 ms at a time while printJob.isCompleted is false, and calls onJobFinished only after that. A PrintJob that is cancelled or fails never reports completed. In that case the loop spins for the life of the process, leaks a thread, and never notifies the caller. Any UI waiting on the callback, such as clearing a progress state or deleting the temp file, probably hangs. PrintJob already exposes isCancelled and isFailed, so the simplest fix is to treat any of the three terminal states as the end. I'll keep the polling design rather than rework it into a listener. I'll also fix the KDoc and the inline comment, which currently say the loop waits only for completion.

The callback still runs on the background thread and still gets no argument, so callers can't tell success from cancellation. That stays as is, and I should look at whether any caller assumes a finished callback means the job printed. A test should check that onJobFinished fires once for each of completed, cancelled and failed, and not while the job is queued or started.